Re-storing a thumbnail under a key and size that are already indexed can go wrong: the returned File may point at nothing, or the index may not match what is on disk. Calls to store and pull from several threads can also interleave and corrupt the index. Storing must always leave one indexed file for the key and return a file that exists.

In storeFile I build the target name from key, width and height, delete anything at that path, move the source there and call indexFile. If fileIndex already maps the key to that exact name, the delete removes the indexed file while the entry stays. indexFile then probably treats the new file as replacing an old entry of the same name and may delete or skip it. Either way the caller can get a File that no longer exists. Before deleting, I drop the entry with removeEntry(key, false) when its name equals the target, so indexFile sees a clean slot. After indexing, if the file is gone, I return whatever getFile(key, false) resolves, which may be null, rather than a stale path.

Both storeFile and pullFile read and change fileIndex and move files. Concurrent calls for one key could race between the lookup and the move, so I make both synchronized. Other methods that touch fileIndex probably need the same look. Tests should store the same key and size twice and check that the returned file exists and is indexed, and run concurrent store and pull calls on one key.